Flows in the explore tags tab delegate, and in many other delegates and presenters, are launched into a scope obtained through the unclear helper `isActiveScan.values(owner)`. They should use the standard AndroidX lifecycle-owner coroutine scope, so that collection is tied to the owner's lifecycle in the usual, recognizable way.

Today `ExploreTagsTabsDelegate` builds a flow that toggles the activity indicator. It launches that flow with `launchIn(isActiveScan.values(owner))`, where `isActiveScan` is imported from package `o`. The helper's name does not say what scope it returns. It is also unclear whether that scope is cancelled when the owner is destroyed. The same pattern appears across presenters, fragment delegates and the `launchWithLifecycle` extension. The clean fix is `owner.lifecycleScope` from `androidx.lifecycle`, which is cancelled when the lifecycle is destroyed. Keeping the opaque helper and only renaming it would leave its behaviour unclear.

In this file I swap the `o.isActiveScan` import for `androidx.lifecycle.lifecycleScope` and change the single `launchIn` call. Nothing else in the delegate needs touching. The other call sites get the same treatment. Where a call site passes a view lifecycle owner, I keep using it, so collection still ends with the view. A test should check that indicator updates stop once the owner is destroyed.